The click listener for the report dialog and the asker answer-card menu sends each click through static forwarding helpers on the target classes. That adds an extra hop and keeps the dialog's handlers private for no real reason. Clicks should reach their real behaviour directly from the listener, with the same results for users.

Today ReportDialogClickListener switches on selector. Cases 0 and 1 call static helpers on ReportQuestionDialog with the dialog and the view. The default case calls a static helper on AskerTypeViewHolder. Those helpers exist only to reach private members: onDontReportClick, onReportClick, popupUtil. I'm removing that hop here, and doing the same in the sibling listeners (AskerTypeClickListener, AnswererTypeClickListener, ChapterHolderClickListener, QuestionWithoutAnswerClickListener), so each listener does its own work. To allow that, ReportQuestionDialog's two handlers lose private, and AskerTypeViewHolder exposes popupUtil and cellAnswerAskerBinding.

In the menu case I cast target once. If popupUtil is null the click does nothing. Otherwise I show the popup built by getPopupMenuForSolution with the adapter position, using the item's context and anchored on the clicked view, then set the holder as its item listener. I read popupUtil separately for each of the two calls. The dialog handlers never used the view, so the direct calls don't pass it. Whether the old static helpers are still referenced anywhere needs a look. A test should check that selector 0 and 1 reach onReportNegativeButton and onReportPositiveButtonClick with the questionId, and that the default case is a no-op when popupUtil is null.